Cache entries of id/value pairs can be read from a buffer but not written back. Tools that build or change cache data need to encode a pair in exactly the format the reader expects, and to know its encoded byte length up front so they can size buffers. Unsupported value types should fail loudly, not produce corrupt data.

The loader today only decodes: it reads a key id, reads a value, and returns a new IdObjectPair. I am adding the write direction next to it so the two formats live together. The id goes out as a big-endian short. I multiply keyId by -678052361 before writing. The meaning of that constant is unclear, and I still need to confirm it undoes whatever scaling readValueChecked applies to the id. The value type is chosen from the payload's class: Integer as 4 bytes, Long as 8, String as a zero-terminated string. Anything else throws IllegalStateException, so unknown types never get written silently.

I also add a size method beside the writer, built on the same instanceof chain, so callers can allocate before writing. Both methods must stay in step. The String case counts length() plus one for the terminator, which assumes writeCStringC writes one byte per char. That needs a look for non-ASCII text. The check parameter is unused. A test should round-trip each of the three value types through the reader. It should check that the bytes written equal the computed size and that an unsupported payload throws.